In the car rental city search, a city name with a space, such as "New York" or "Los Angeles", gets no suggestions. Clearing the search box also leaves the old suggestions on screen instead of bringing back recent searches. Both should work as users expect.

Today `afterTextChanged` only acts when the whole text matches `^[-a-zA-Z0-9'()-,]+$`. Any other character, including a space, makes it skip everything, so the old suggestions and panel visibility stay as they were. Multi-word city names therefore never reach the search. Because of the `+`, the empty string also fails the match. That means the length-0 path, which the inner comment says is the only thing that restores recent searches, is probably never reached when the user clears the box.

I am adding a space to the character class and changing `+` to `*`, so empty text passes the same gate. An explicit length-0 check beside the regex would also work. But letting the pattern accept empty text keeps one condition, and the inner length checks still decide what happens. A single character still does nothing. The `)-,` range still lets `*` and `+` through, and I am leaving that alone here. Tests should check three things: "New York" triggers a search, clearing the box restores recent searches, and a single character changes nothing.